Two problems in the app's startup networking. First, when the remote config response is empty or cannot be parsed, the app crashes instead of carrying on with its current config. Second, turning on the "is_use_https" config flag has no effect, because requests still go to the plain http gateway. Startup should survive a bad config response, and the flag should actually switch the gateway to https.

In the startup task, the code runs the config request, parses responseStr with JsonUtils.fromJson into a HashMap, and then calls response.get("config") right away. If the body is empty or malformed, fromJson probably returns null, and that call throws a NullPointerException on the background thread. I'll check for null and skip ConfigManager.updateConfig when the map is missing, so the current config stays in place. LogUtil.flush still runs either way. I could make fromJson throw or return an empty map instead, but it's probably called from other places too, so a local check is the smaller change. A map without a "config" key still passes null to updateConfig, and I should look at how that method treats null.

In getGatewayUrl, both branches of the is_use_https check return the same http URL, which is a copy-paste mistake. The true branch needs the https scheme. A test should confirm the URL follows the flag and that a null parse result doesn't crash.